Colour constants and weight modifiers are built through a scatter of differently named local helpers. Colours go through ComposeUtils.color, jt.d, ColorBlend.toColor, ColorBlend.fromArgb, b13.d, ComposedState.fromArgb and CoroutineLauncher.fromArgb. Weight modifiers use WeightElement or j82. The water tracker, fitness charts, calendar grid, overscroll, text shadow, spinner and background drawing code all differ. This makes the code hard to read and to keep consistent. I want every one of these call sites to use the standard Compose colour factory and the standard layout weight element directly. Colours, weights and fill behaviour must stay exactly as they are now.

In the water tracker composables, the static initialiser builds WATER_COLOR, WATER_TEXT_COLOR, BOTTLE_COLOR, COFFEE_COLOR, TEA_COLOR, BROWN_COLOR and GREEN_COLOR from packed ARGB longs through ComposeUtils.color. It also makes a few calls whose results are discarded. The vertical TumblerGauge gets its leftover column height from a WeightElement with weight 1.0 and fill true, chained after a width of 44. Elsewhere the same two ideas appear under other names: jt.d, ColorBlend, b13.d, ComposedState.fromArgb and CoroutineLauncher.fromArgb for colours, and j82 or WeightElement for weight. Probably each helper simply wraps the same ARGB-long-to-colour conversion and the same weight element, but that needs a check before I swap them.

I am pointing every call site at androidx.compose.ui.graphics.ColorKt.Color(long) and androidx.compose.foundation.layout.LayoutWeightElement(float, boolean), with explicit imports. I am not routing everything through one of the existing local helpers. A local helper would keep an indirection that readers have to look up. The library entry points say plainly what they do and match what Compose code normally calls.

In this file I keep the ARGB literals and the weight arguments (1.0F, true) exactly as they are. The discarded colour calls stay as plain statements, because removing them is outside this task. I update the comment above TumblerGauge so it names the new element, and its note about the 384 flag stays. The same swap has to happen in FitnessChartsKt (the colour constants, calorieDeltaColor's warning colour, the goal line colour and the scroll area weight), ChartsKt's horizontal scroll area, WeightModifier, OverscrollConfiguration, TextShadow.NONE, SpinnerDrawing and the two background draw lambdas. WeightModifier keeps its positivity check and its clamp to Float.MAX_VALUE.

One risk needs checking: whether any old helper did more than a plain ARGB conversion, such as a different channel order or a colour-space change. It should also be checked whether WeightElement or j82 treated fill differently. If either one did, the visuals would shift. A test should pin a few converted colours to their expected values, for example TextShadow.NONE's 4278190080L as opaque black. It should also check that the gauge, the scroll areas and WeightModifier still produce a weight of 1 with fill on, and that WeightModifier still rejects non-positive weights.